The chum, snatcher and octoling mobs each have a rare drop, but killing them never produces it; only calling it by hand does. A mob killed by a player should sometimes drop its rare item, more often with Looting, as vanilla mobs do.

Each mob class defines dropRareDrop, but nothing calls it during death, so the rare item never appears in play. The tests hid this by calling dropRareDrop(0) directly after func_70645_a. I'll override func_70628_a, the drop hook that receives wasRecentlyHit and the looting level. It calls super first so the normal drops still happen, then rolls field_70146_Z.nextFloat() against 0.025 plus 0.01 per looting level. It calls dropRareDrop only when wasRecentlyHit is true, so kills that are not by a player give nothing extra. The same override goes into all three classes rather than a shared base, since each already carries its own dropRareDrop.

The comparison is a strict less-than, so a roll of exactly 0.025 with no looting gives no rare drop. The tests should pin down that boundary along with the non-player kill. A helper should force recentlyHit (field_70718_bc) and a zero roll for the happy path. For octoling, the expected drop order probably changes, with octoshot now listed before poweregg.